The native-ad fallback listener inflates its ad templates through a helper called `ke.d` and gets each template's root view through a method called `l()`. Neither name says what it does, so the secondary and tertiary fallback paths are hard to read and hard to check. Several sibling ad listeners inflate templates the same way. The fallback listener should inflate and attach its templates through the standard data-binding calls, the same as its siblings, with no change in behaviour. Readers should be able to tell at a glance that a layout is being inflated and its root added to the container.

Today the listener builds an `AdTemplateBinding` for the `ads_am_activity_native_ads_temp` layout in three places. The first is the secondary-id path. The second is the tertiary attempt nested in its failure callback. The third is the tertiary-only path used when no secondary id is set. Each call passes `ke.d(inflater, layoutId, bannerContainer, false)`, which takes the same arguments as a data-binding inflate. In each `onNativeAdLoaded` the code clears `bannerContainer` and adds the result of `l()`, and that view behaves as the binding's root. The names `ke` and `l` are unclear. Nothing in this file explains them, and they are the only things between a reader and the plain meaning.

I'm replacing them with `DataBindingUtil.inflate` and `getRoot()`, and the import of `ke` becomes an import of `androidx.databinding.DataBindingUtil`. The sibling listeners — the native listener, `AllCommonAds88` and `AllCommonAds$134` — are being converted the same way. So every ad listener ends up with one idiom, and none of them keeps a copy of the helper import. I'm leaving the surrounding types alone, including `mj0`, `oj0.a`, `pj0` and `xr0`. Renaming them would be a much larger change and doesn't fit this focused edit.

The argument list stays the same: the inflater, the layout id, the container as parent, and `attachToParent` false. That matters for the comments in this file. They promise the template starts hidden, with `adLayout` and `placeholderView` set to GONE, and joins the container only on success, after `removeAllViews()`. If the inflate attached to the parent, the template would be added right away and the "never attached" claim for the abandoned secondary template would be false. I'm keeping `false` so that ordering holds. The order in the success callback also stays as it is: clear the container, add the root, make `adLayout` visible, hide `imageView`, then set styles.

One thing I can't settle from this file alone is that `DataBindingUtil.inflate` returns a generic binding. Here the result is assigned straight to `final AdTemplateBinding`, and type inference handles that as long as `AdTemplateBinding` is a real `ViewDataBinding` subclass. I should probably confirm that in the generated or handwritten class. I should also confirm that `getRoot()` exists on it and returns the same view `l()` did. Some of the other files keep an explicit cast, and that is harmless either way.

Beyond the files already being converted, I need to search the project for any remaining `ke.d` or `.l()` calls on bindings. Once nothing uses the helper, it can probably go away, but I'd check for other callers first. The build setup also needs data binding enabled so that `androidx.databinding` resolves. That probably already holds if the binding classes are generated, but it still needs a look.

A test should pin down behaviour rather than names. A successful secondary load should leave exactly one child in `bannerContainer`, equal to the binding's root, with `adLayout` visible and `imageView` gone. A secondary failure followed by tertiary success should likewise leave exactly one child, the tertiary root, with the secondary template never attached. With an empty secondary id, the tertiary-only path should behave the same way. Before any callback fires, the container's children should be untouched by the inflate.